Working out a file's extension from a lesson file URL, an attachment URL or a local path should rely on a helper of its own, not on one in the text-input code. It should take only the last path segment, ignore any query string or fragment, and report the extension in lower case.

Today `MyDownloadManager` gets the lesson file extension by calling `extractExtension(it)` from `app.textinput`. `DownloadFileService` and `openFile` call the same function. Download and file-opening code should not depend on a text-input package. I also want the rules for URLs written down in one place. I will make it an extension on `String` in its own small package and switch all three call sites to `lesson_file?.extractExtension()`, `attachmentUrl.extractExtension()` and `filePath.extractExtension()`. Whether the old function in `app.textinput` has other callers, or can be removed, still needs a look.

The new rules: first cut at '?', then at '#', then take what follows the last '/'. If that name has no dot, return null. Otherwise return the text after the last dot in lower case. Because only the last segment is read, a dot in the host or a port cannot leak in as long as a path follows the host. A trailing dot gives an empty string. `MyDownloadManager` already handles that, since its `isNullOrEmpty` check falls back to another extension. Tests should cover the documented example ("https://h:80/a/b.PDF?x=1" gives "pdf"), a fragment, a trailing slash, a segment with no dot, and a plain local path.